The store item list adapter fills its rows from work orders but reads item-style fields (item code, name, unit, quantity, store) from them. Those should not live on the work order model, so each row should show the work order's own details instead.

Right now `StoreItemAdapter` takes a `WorkOrder` for each position and fills `itemCode`, `itemName`, `uom`, `quantity` and `storeName` from `getItemCode`, `getItemName`, `getUom`, `getQuantity` and `getStoreName`. The data models are being split by purpose. Item-level getters move to dedicated holders: `PlantsIndent`, `StoreIndent`, `InvoiceItem2` and `AccountItem` each have `getItemCode`, `getItemName` and `getUom`. So `WorkOrder` probably keeps only header data. I could move the adapter to one of the item holders, but then every caller that builds its list as `WorkOrder` objects would have to change too. I would rather keep the type and bind the five views to `getWorkOrderId`, `getIndentId`, `getCurrency`, `getState` and `getDepartment`.

Those new holders leave every field null until it is assigned. If `WorkOrder` works the same way, a missing value probably just shows as empty text, and the existing try/catch stays as the fallback. The view names no longer match what they display, and the captions in the row layout still need a look. A test should bind a `WorkOrder` with five distinct values and check that each view gets the right one.